The shop list page fragment does not line up with the libraries and helpers it depends on. Its pager listener, tab colorizer and tab lookups use short, unclear names in place of the standard ViewPager and SmartTabLayout listener and accessor names, and its category lookups use helper calls that no longer fit how the category manager exposes its data. The fragment should build against the real APIs and read clearly. Tab colors, bold styling, margins, seasonal tab colors and page tracking should all work exactly as they do today.

The fragment builds its tabs from a copy of the current category list and hands that copy to `ShopListPagerAdapter`. It then attaches a page change listener that reports the selected category name to `GoogleTracker` and stores the index in `viewModel?.currentPageIndex`. On the `SmartTabLayout` it sets a custom colorizer, adds margins to the first and last tabs, gives the seasonal tab a pressed/selected color state list, and bolds only the selected tab. All of that logic is fine. What breaks it is the names: `ViewPager.e_2`, `SmartTabLayout.f_2`, overridden methods called `a` and `b`, and `layout.a(index)` for fetching a tab view. None of these match the published listener and accessor names, and I can't tell what they are meant to be. On the category side, the code calls `getCurrentCategoryList2()`, `isSeasonalSelected()` and `getSeasonalItemIndex()` as functions. I expect to expose those from `CategoryManager` as properties, so this fragment needs to read them that way.

The fix is to map each opaque name back to its real API by signature and behavior, without changing any logic. For `ViewPager.OnPageChangeListener`, the three-argument `a` becomes `onPageScrolled`. The one-int `a` that does the tracking becomes `onPageSelected`. `b(state)` becomes `onPageScrollStateChanged`. The call `viewPager.a(pageChangeListener)` becomes `addOnPageChangeListener`. That call adds a listener rather than replacing one, which fits, because the tab layout also installs its own listener on the pager through `setViewPager`. Every `layout.a(i)` becomes `getTabAt(i)`.

The colorizer needs more care, because both of its methods take a position and return an Int, so the signature alone can't tell them apart. I go by what each body does. The one that indexes `categoryList[position].tabColor` is the indicator color, so it becomes `getIndicatorColor`. The one that falls back to `clear_color` through resources is the divider color, so it becomes `getDividerColor`. If I swapped them, the code would still compile, but the underline would turn clear and the dividers would take on category colors. That is the main risk in this change.

On the category side, I could add function wrappers to `CategoryManager` so this fragment stays as it is. But reading `currentCategoryList`, `isSeasonalSelected` and `seasonalItemIndex` as properties is plainer Kotlin. It also matches how I intend that object to look. Other callers of the old accessors probably need the same update, and I should search the project for them. I keep the `.toList()` copy on purpose. The comment says the fragment's tabs and pages must not follow later changes in the manager, and the colorizer relies on `categoryList` being the same list the adapter was built from.

Edge cases stay as they were. `getTabAt` results are still handled with `?.let` or `as?`, so a missing or non-TextView tab is skipped. The divider method keeps its guard that returns 0 when `context` or its resources are null. The seasonal index is used only when `isSeasonalSelected` is true. I am not adding a bounds check that the current code lacks, because that would go beyond a rename.

A test should pin the behavior rather than the names. Selecting a page should set `currentPageIndex` and send the matching category name to the tracker. After selection, exactly one tab should be bold. The indicator color at each position should equal that category's `tabColor`, while the divider color should be the clear color. When a seasonal category exists, the seasonal tab should get the state-based text colors.